The expense detail list misbehaves when rows are recycled or edited. Text typed into one row's amount, type or remark can end up in another row or be written several times. Some rows may show odd text styling. Clearing an amount does not clear the stored value, so totals stay stale. The "add image" cell sits in the wrong place, and image grids can keep showing old content after the list is replaced with new data. Each row's fields and image grid should always reflect and update only the entry it currently shows.

Right now `onBindViewHolder` stores the row index in each EditText's paint flags through `setPaintFlags(position)`, and the `afterTextChanged` callbacks read it back with `getPaintFlags()`. Paint flags are rendering bits, not free storage. Row indices almost certainly switch on text decoration or other drawing flags for some rows, and any flag the framework sets on its own would corrupt the index. The view tag is the proper per-view slot, so I'll store the position with `setTag(position)` and read it back as an `Integer`.

The bigger problem is that every bind calls `addTextChangedListener` with a fresh anonymous watcher and never removes the old one. A recycled holder builds up watchers. When bind resets the field text, all of those watchers fire and write back into the data list, and the amount watcher also posts an EventBus message each time. I'll keep the current watchers in fields on `MyViewHolder`. At the start of bind, right after setting the tags and before the text is reset, I'll remove them. New ones are assigned and added later in the same bind. The first bind removes fields that are still null, which TextView should treat as a no-op. Setting the text then fires no stale watchers. A watcher added later only fires on real edits, and it reads the tag, which has already been updated for this position.

The amount watcher currently writes back only when `ExampleUtil.isEmpty(afterStr)` is false. Clearing the field leaves the old amount in the entity, and the total driven by event 10015 never drops. I'll relax the check to `afterStr != null`, so an empty amount is stored and the event still posts. `afterStr` is probably the trimmed input built earlier in that method. I need to confirm that an empty `expense_money` doesn't break whatever parses it when the 10015 event is handled. Type and remark already store empty text, so their comments should say the amount now behaves the same way.

For the image grid, the comment says the last cell is the "add image" slot, but the code inserts the empty string first and appends URLs after it. `notifyDataSetChanged` is also only called inside the branch that adds image URLs, so a row without images never refreshes a reused grid. I'll append the empty entry after the URL loop and always notify the grid adapter. The grid's click handler and `isFullList` logic probably rely on the empty entry being last, so I need to check them too.

Grid adapters live in `gridAdapterList` and are created only on a row's first bind. `setData` swaps in a new list but keeps the old adapters and the old `isFullList` entries, so new rows would reuse state built for the old data. When `setData` gets a different list instance, I'll clear both collections. If the same instance is passed again, I'll keep them, because that is just a refresh. This doesn't fix the existing assumption that rows are first bound in order. That comment stays true and is outside this change.

A test should scroll a list long enough to recycle holders, edit one row's fields, and check that only that entry changes and that the 10015 event posts once per edit. Clearing an amount should leave an empty `expense_money`. No row's text styling should change. A row with images should show the URLs followed by the add cell, and a row without images should show just the add cell. Calling `setData` with a new list should rebuild the grids instead of showing the previous images.